Code that reads the player capabilities for aspect, attribute, loadout and soul core casts each result to its component class, even though the capability is probably already typed. These casts and the imports they need are clutter. The capability reads should stay typed with no casts, in RuneScreen and in the other places that do the same.

In RuneScreen, the owned attribute ids come from player.getCapability(AttributeComponentProvider.ATTRIBUTE), then a map that casts c to AttributeComponent before it calls getAttributes(), with an empty ResourceLocation array as the fallback. The cast only makes sense if the capability token was untyped. The providers are probably declared with the component type now, so the lambda parameter already has the right type and the cast adds nothing. I drop the cast and call c.getAttributes() directly. The AttributeComponent import then goes unused and the SoulCoreComponent import is already unused, so both can be removed. AspectComponent stays, because the file still imports it for other uses.

Nothing changes at runtime. An absent capability still gives an empty array and shows the placeholder. I am making the same cleanup in TradeScreen, AbilityOverlay, SkillInputHandler, SummoningWheelScreen and NightmarePartyManager, and each of them except NightmarePartyManager renames the lambda parameter as it goes. A successful compile is the check that matters, since a wrongly typed provider would break it.